The image-loading code in this dialog declares its loader and request builder with unclear short type names, which makes it hard to tell that it is building an image request and handing it to the app's image loader. Use the loader and request types' readable names instead, so the code can be understood and maintained without behaviour changing.

Right now the dialog gets an image loader through k2.a_2.a on the image view's context and builds a request with u2.g_2.a_2. It sets the builder's field c to the item's image URL, which may be null when there is no item, and then passes builder, view and loader to k2.d_2.b. The types k2.h_2 and u2.g_2.a_2 say nothing about their purpose. Other adapters and callbacks use the same pattern, and they are being moved to coil.ImageLoader, coil.Coil.imageLoader and coil.request.ImageRequest.a_2, so I'm doing the same here for consistency.

I'm changing only the declarations and how the loader is obtained. The c field assignment and the k2.d_2.b helper call stay as they are. I still need to check that k2.d_2.b takes the renamed types. A test should confirm that the dialog still loads the item image into the view and still copes with a null URL when no item is present.